The widget UI code no longer fits the rest of the app. The producer passed to `produceState` in `rememberWidgetValue` is built from `app.navigation.u0_2`, which is now the widget action coroutine under a different name. The Java renderers and compiled widget content still look for widget colors and widget states in the old `widget` package. They also cannot call `rememberWidgetValue`, `rememberThemeColor` or `heatColors` in a form Java can use. I want the widget code to build again and to give its Java callers stable entry points. Widgets should keep loading, refreshing and theming as they do now.

Today `rememberWidgetValue` calls `produceState` with `loading` as the initial value and `ver.value` as the key. Its producer is an object built from `u0_2(version, load, ver, null)`. That coroutine class is now `WidgetActionCoroutine` in `app.navigation`, and it takes only the three real arguments. So I import it under the old alias and construct it inside a regular producer lambda, invoking it on the `ProduceStateScope`. The initial value stays `loading` and the key stays `ver.value`, so bumping `WidgetUpdater.counter` still restarts the load and replaces the state.

The Java side is the bigger need. I pin the file's class name with `@file:JvmName("WidgetUiKt")` so Java references do not depend on the file name. `heatColors` gets `@JvmField` so Java reads a plain static field. I considered porting the renderers to Kotlin, but that is much larger. Instead I add thin adapters. One is an overload of `rememberWidgetValue` that takes a raw `Function1` and an explicit `Composer`. The other is a `WidgetColors.colorProvider(resId, composer)` static. Each wraps the real composable in a `@Composable` lambda, casts it to its `(Composer, Int)` form and calls it with 1 as the changed argument. Both casts are unchecked. The one from `Function1<*, *>` to `suspend () -> Any?` relies on callers passing an actual suspend loader, which I still need to check at every Java call site.

The states move to `app.widget` as `WidgetState`, `WidgetLoaded`, `WidgetEmpty` and `WidgetFailed`. Files importing `widget.WidgetColors` or `widget.HomeState`/`Loaded`/`SignedOut`/`LoadFailed` need their imports changed. A test should pin three things. The Java-facing `rememberWidgetValue` yields the same state as the Kotlin one, including after a counter bump. `colorProvider` returns the resource's light and night colors. `heatColors` keeps its order from lowest to highest heat.